Many Robolectric tests repeat the same three lines to start the tracking service and register it for bindService, so anything that binds to it finds it. The duplication is noisy and easy to get subtly wrong. We want one shared way for tests to bind the tracking service, and it should be used everywhere.

In TrackerTest's setup, and in several other tests (TripServiceTest, TrackerAdventureTest, StartupScreenTest, MapTestSupport, VectorMapDownloaderTest, ActivityGpsInfoTest, GpsPointerLayerTest), the code calls Robolectric.setupService(TrackingService.class). It then calls setComponentNameAndServiceForBindService on the application shadow with a ComponentName built from the app and TrackingService.class and the service's onBind(null). These copies differ only in the name and kind of variable that holds the service (`service` or `tracking`, local or field) and in whether they use a local `app` or RuntimeEnvironment.getApplication() directly. I am folding this into one static helper next to AppStart.run(), AppStart.bindTrackingService(). It returns the TrackingService, because TrackerTest keeps a `service` field for its later assertions, while the other callers can ignore the return value.

After that, each call site drops its ComponentName import. Where nothing else in a file uses TrackingService, that import goes too. I also need to check for locals such as `app` that become unused. The behavior has to stay the same: the service is created through setupService and registered before any activity or TripService binds to it. The existing tests already cover this binding, so running them unchanged is what confirms the refactor.